The short-video comment dialog has three display problems. Posting several comments in a row leaves the "条评论" label stuck one above the count the dialog opened with, because it never keeps increasing. The comment list can be changed from a background callback while the adapter may be drawing it. Liking or un-liking a comment that is scrolled off screen always marks it as praised, even when the user withdrew the like. Each post should raise the label by one, the list should only change on the UI thread, and off-screen like state should follow the actual toggle.

In the post-success callback the label is set from commentNum + 1 joined with "条评论". The addition runs before the string join, so the text is correct once, but commentNum itself never changes. A second post shows the same number again. I will pre-increment the stored field so it advances with each post. This also keeps commentNum in step for whatever else reads it. The comment next to that call needs updating to match.

In the data callback, the parsed beans are cleared into or appended to comments right there, and only the UI refresh is posted through mContext.runOnUiThread. That callback probably runs off the main thread. Mutating the adapter's backing list there, before notifying, risks an inconsistency crash if a layout pass happens in between. I will make beans final and move the clear/addAll into the Runnable ahead of refreshUi. I am not just notifying earlier, because the mutation itself has to happen on the UI thread. The static page counter update can stay where it is.

For off-screen rows, the branch with a known code (not -1) sets praisNum and then forces setPrais(true). An un-like lowers the count, yet the row still shows as liked when it scrolls back. With no view available, the best signal is the stored count. I will compare finalCode against getPraisNum() before overwriting it: a higher count means praised, otherwise not. An equal count would read as not praised, which seems acceptable. Tests should pin down that two consecutive posts from a count of 5 show 6 and then 7, that a refresh replaces the list and a load-more appends, and that an off-screen un-like leaves the comment unpraised.